The lazy default for kind 25 in LazyDefaults builds a view model factory around SavedStateHandlesVM. That class is internal to androidx.lifecycle, so the file can only compile with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the hack breaks easily when the library changes. The factory also fails to match what navigation's back-stack entry actually registers for its saved-state results: a view model built from a SavedStateHandle that was created from the CreationExtras. Kind 25 should produce that same factory, and the file should compile without the visibility suppression.

Right now kind 25 makes an InitializerViewModelFactoryBuilder, registers an initializer that returns a fresh SavedStateHandlesVM keyed on SavedStateHandlesVM::class, and builds the factory. Two things are wrong with that. It only compiles because the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression reaches into lifecycle internals. It also ignores the CreationExtras completely, so no SavedStateHandle is ever made. The factory that kind 25 is supposed to reproduce is navigation's navResultSavedStateFactory: viewModelFactory { initializer { SavedStateViewModel(createSavedStateHandle()) } }. Its class is NavBackStackEntryImpl.SavedStateViewModel, which is private to navigation-common.

No public API creates that view model. I could define a lookalike ViewModel of my own with a SavedStateHandle field, but the factory keys its initializers by class, so a lookalike would not match what navigation asks for. I will load the real class by name as androidx.navigation.internal.NavBackStackEntryImpl$SavedStateViewModel and cast it to KClass<ViewModel>. I will hold it behind a lazy val so the lookup happens once, and then call its declared SavedStateHandle constructor with isAccessible set to true. The initializer calls the public createSavedStateHandle() extension on the CreationExtras it receives. That also means the public SavedStateHandle, ViewModel, and createSavedStateHandle imports can replace SavedStateHandlesVM, and the suppression annotation can be deleted.

There are edge cases. Class.forName happens lazily, the first time kind 25 is evaluated. If the class name or its constructor signature differs in another navigation version, this throws instead of quietly building the wrong factory, which I prefer, although the failure will show up late. createSavedStateHandle needs SavedStateRegistryOwner and ViewModelStoreOwner keys in the extras, so any caller that passes empty extras will fail. I still need to check how callers supply them. The reflected constructor has to be a single SavedStateHandle parameter, as the javap of navigation-common 2.9.5 shows.

A test should build the kind 25 factory and ask it to create the reflected class with CreationExtras that can produce a SavedStateHandle. It should confirm the result is an instance of NavBackStackEntryImpl.SavedStateViewModel and holds that handle. Other files that relied on the lifecycle-internal suppression probably need the same cleanup, and I should check them.